The account login screen logs the full serialized list of saved accounts every time it loads or filters the list. That dumps every saved account entry into the log and costs a serialization pass for nothing. The log should only say how many entries are shown.

In ActBieAccLogin there are two places that fill the adapter. One decodes a stored JSON string into a List<JumpBieToRegister>, falling back to an empty list. The other builds a filtered list. Each then encodes the whole list back to JSON with getJsonDefault().encodeToString and hands the string to Logger.e. So every account record in the list ends up in the error log, and the list is serialized a second time only to be printed. I still need to check what fields JumpBieToRegister holds. Since the list feeds the login screen, it probably carries account details that have no reason to be in logs.

The smallest fix is to log data.size and list.size instead. That still gives a quick sanity check while debugging and drops both the record contents and the extra encode. I could delete the log lines entirely, but a count is cheap and harmless. Logging it at a lower level would be a separate decision. An empty list now logs "0" instead of "[]". The visibility toggle and adapter.setData stay as they are. A test should confirm the logged text is just the count and that the adapter still gets the same list.